The static accessors on VideoActivity that the helper classes use have vague or misleading names. The history-delete dialog reads the list through something called a "video list" and writes through plain "prefs", which hides that it is editing the watch history and the app's data preferences. The accessors should be renamed to say what they hold, with behaviour unchanged.

Today HistoryDialogClickListener.onClick removes the entry at its stored position from the list returned by VideoActivity.getVideoList. It then serialises that list with Gson and stores it with commit(), under "history" when the intent's "type" extra is "movie" and under "historyS" otherwise. Finally it sets a new SearchResultAdapter on the list view and calls notifyDataSetChanged. Nothing here is broken. The problem is readability: getVideoList sounds like search results but is used as the history being edited, and getPrefs gives no hint which store it is. Other helpers such as VideoResponseHandler, SearchCallback and PosterClickListener2 use the same kind of opaque accessors.

I am renaming the accessors on VideoActivity rather than adding comments or local aliases in each listener, so the names are right everywhere they are used. Here that means getHistoryList replaces getVideoList in all four places, including the removal, both serialisations and the new adapter, and getDataPrefs replaces getPrefs. Every caller has to move together, or the project will not compile. Other renamed accessors and other callers probably need the same sweep, so I need to check them. The keys, the movie/series branch and the synchronous commit stay the same. A test should pin down that deleting a history entry removes it from the JSON stored under the matching key and from the refreshed list.